The playback component for the half-screen mini-group playback screen does not compile against the rest of the project. It calls factory methods, injector methods and parent-component accessors under names those types do not declare. It also passes providers whose generic types do not match the factory parameters. The component needs to line up with the signatures that really exist, so the module builds and the fragments, view models and loggers are wired as the comments describe. The scoping must stay as it is, so that shared objects such as the quiz panel presenter and chat view model remain single instances.

Right now the component's constructor and inject methods call names the project does not provide. HalfStudentChatViewModelFactory and ChatViewModelFactory are called through createViewModel. EVHalfPlaybackRateViewModelFactory and StudentHalfMiniGroupPlaybackViewModelFactory are called through newFactory. The overridden playback-fragment injection is named injectPlaybackFragment. The mask and quiz-static injectors are asked for injectQuizPanelApi. On the parent component, the code reads getQuizApi for the quiz manager, getGroupPlaybackManager for the fragment's last member, getServiceLocator on the base component, and getEquipController. None of these match the declared factories, injectors and component interfaces, so the whole class fails to build.

I want to fix this by renaming the call sites to the real signatures, not by adding aliases elsewhere. Aliases would let two names drift apart and would hide which accessor feeds which field. The factories expose create. The interface method being overridden is inject. The injectors expose injectQuizUIManager on the mask injector and injectQuizUiManager on the quiz-static injector; the casing really differs between the two. The fragment's last member is injectUiModuleLoadManager.

Remapping the accessors needs care because the names shift rather than simply change. The quiz manager fields on the mask and on the playback fragment, and the QuizService2 provider class, have to read getQuizRepository. getQuizApi then becomes the source for injectUiModuleLoadManager. The fragment's comment about which null stops injection should name getQuizApi instead of getGroupPlaybackManager. The ServiceLocator provider should read getNetworkService from the base component, and the EquipController provider should read getRoomState. Those two pairings look odd by name, so I still need to check that the declared return types really are ServiceLocator and EquipController, or something assignable to them. The Preconditions.checkNotNullFromComponent calls stay, so a null from any accessor still fails injection at the same point.

The second class of errors is generic mismatches. DoubleCheck.provider is handed factories such as appLogService, repository and halfGoldService, whose Provider type argument differs from what the scoped field expects. Several factories also take Provider parameters typed more narrowly or more broadly than the fields passed in: uiDispatcher, chatStore, quizRegistry, groupChatModel, chatViewModelDelegate and goldTracker. I cast these to raw Provider at the call site. The alternative is retyping the fields, but that would ripple into every .get() use in the inject methods, such as quizRegistry.get() and chatStore.get(). The raw cast keeps the existing fields and their DoubleCheck wrapping untouched, so the scoping the comments promise is unchanged. The cost is unchecked warnings, which are acceptable in wiring code like this.

Everything else stays as it is. The DoubleCheck wrappers, the order of construction, and the PatchProxy guards with their ids remain. The arguments passed to each factory keep their order, apart from the casts.

A test should first confirm that the module compiles. Beyond that, I want an injection test on StudentHalfMiniGroupPlaybackFragment, the mask fragment and the quiz-static fragment. It should assert three things. The quiz manager field comes from getQuizRepository. The UI-module-load manager comes from getQuizApi. The quiz UI manager on the mask and on the quiz-static fragment is the same instance from quizRegistry. It should also check that the mask and chat fragment still receive the same HalfStudentChatViewModel, and that coreService and goldService return one instance across repeated get calls.